TransactionListModel relies on opaque helper names for its default data list and its field equality checks, which makes the model hard to read and reason about. It should use the standard Kotlin runtime empty list and null-safe equality, consistent with the related adapters and models.

Right now the no-arg constructor of TransactionListModel passes qz0.H as the default data, along with a new PaginationModel. equals compares data and pagination through ca2.a. Both names are unclear, and nothing at the call site says what they mean. From how they are used, qz0.H is probably the shared empty list and ca2.a a null-tolerant equality check. The sibling adapters and the other TransactionListModel are moving to kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, so I'll switch this file to the same two names and add the two imports. I'll also update the comment in equals that mentions ca2.a, so it doesn't go stale.

I'm not writing an inline null check with equals here. Intrinsics.areEqual already states the intended null-safe semantics, and it matches every other call site. The behaviour depends on EmptyList.INSTANCE and areEqual matching what qz0.H and ca2.a did. That is probably true, but it still needs a look. A test should check that a default-constructed model has empty data, and that two default models compare equal.